Notification sounds played through LPAudioUtils ignore the user's notification volume. Any nonzero volume plays at full loudness, and only a muted stream is silent. So a user who sets notification volume low still gets blasted. The sounds should follow the device's notification volume proportionally, from silent at zero up to full at the maximum setting.

Right now getCurrentVolume returns the raw integer from AudioManager.getStreamVolume for STREAM_NOTIFICATION. That value is a step index, not a fraction. Both sound-playing paths, the one loading from a path and the one loading from a resource id, pass it straight to SoundPool.play as the left and right volume. play expects values from 0 to 1, so any step of 1 or more plays at full volume, and the existing comment even admits this. The fix is to divide the step by getStreamMaxVolume for the same stream, cast to float so the division isn't integer division. The helper then returns a float, and both callers' locals become float too. I keep the calculation inside the one helper rather than scaling at each call site, so the two paths can't drift apart.

Edge cases: zero still maps to silence and the maximum maps to 1.0. getStreamMaxVolume should be positive for a real stream. If it were ever 0, the float division would give NaN or infinity instead of crashing, and that is probably worth a look. A test should set the notification stream to something like half its maximum and check that play receives roughly 0.5 for both channels, plus the 0 and max endpoints. Robolectric's shadows for AudioManager and SoundPool may make this possible. The listener-overwrite caveat stays as it is.